The forum test site's request handler answers with the bare numbers 404 and 200 as status codes. These magic numbers are harder to read and to search for than named values. The handler should state the codes by name, with no change in behaviour.

The handler reads the request body and builds the page with page(path). It sets a UTF-8 HTML content type, then calls sendResponseHeaders. It sends 404 when the path equals "/gone" and 200 otherwise, with the page length as the content length. The logic is fine. The problem is the bare integers: a reader has to know that 404 means "not found", and a search for not-found handling will not turn them up.

The JDK already names these codes in java.net.HttpURLConnection, as HTTP_NOT_FOUND and HTTP_OK, so I import that class and use its constants. I prefer this to private constants in the class, which would only repeat what the JDK defines. The values are the same, so what clients receive does not change. Existing tests that check the status for "/gone" and for other paths should still pass, and no new test is needed.